The navigation controller type is referred to by an opaque name, `w6.a0_2`, in this home route composable and across the app. That makes navigation code hard to read and to search. Every holder and caller should refer to it by its real navigation-library type name instead, with behaviour left unchanged.

In HomeRouteContent the controller is built through `g_2.z`, a call that takes the inputs, a saver built from `e2_2` with the `q0_2` restorer, and a `ch.c_2` factory. The result is then cast to `a0_2`, which is imported from `w6`. Nothing about the logic is wrong. The problem is that the type name tells a reader nothing, and the same controller is stored as `w6.a0_2` on `MainViewModel.navController` and read in many other places. I want the import and the cast here to name `androidx.navigation.NavController` instead. The `g_2.z` call and the `composer.r(false)` pairing stay as they are.

This only works if every other reference changes at the same time. The field on `MainViewModel` needs the new type, and so do the holders read through AppContainer and `z_2.h().i`. Back-stack entries declared as `w6.k_2` become `NavBackStackEntry`, and static calls like `a0_2.k(...)` need the new class name. Any leftover `w6.a0_2` reference would probably stop the build, so compiling is the main check. A test should confirm that navigating, for example to "login", still reaches the same route.